The photo tests that wait for today's stored photos misbehave. They ask the photo repository again on every poll, even while an earlier request is still unanswered, so requests pile up and answers can arrive out of order. In the gallery-pick test the wait never lets the main looper run, so an answer delivered there may never arrive and the wait can run until it gives up. I want both tests to wait the same reliable way: one request in flight at a time, answers given a chance to arrive, and the wait ending once the stored photos match what the test expects.

Two places in this test class wait for today's photos with the same polling idea. `storedPhoto` calls `await` with a block that fires `new PhotoRepository().fetchPhotos(LocalDate.now(), null, ...)`, idles the main looper for 100 ms, and checks that the list is non-empty. The gallery-pick test does much the same, but it checks for a `PhotoType.SIDE` entry and never idles the looper. Neither guards against overlap: each poll starts a fresh fetch whether or not the previous one has answered. The slot therefore holds whichever callback ran last, which may be an older, stale result. The second test is worse. If the repository delivers its answer through the main looper, which seems likely given that the other wait idles it, nothing ever runs that callback, and the poll probably loops until `await` times out.

I'll pull this into one helper, `todaysPhotos`, that takes a predicate for when the wait is done and returns the list. It keeps an `AtomicBoolean` marking that a request is in flight. A new fetch starts only when no request is pending, and the callback stores the result and clears the flag. Every poll idles the main looper for 100 ms, so pending callbacks get to run. The wait ends when a result exists and the predicate accepts it. Gating on "answer received" is better than adding a delay between fetches, because a delay only makes the race less likely. A predicate parameter fits better than two copies with different conditions, since the callers differ only in what they wait for.

Then both callers shrink. `storedPhoto` passes `photos -> !photos.isEmpty()` and takes the first element, and its assertions on the front type and the assets folder path stay as they are. The gallery test passes the SIDE check and asserts the type order FRONT then SIDE on the returned list rather than reading an `AtomicReference`.

One edge case: an answer that fails the predicate clears the flag, so the next poll asks again. That is what lets the gallery test wait until the side photo has been saved. The behaviour to pin down is that both tests now see a fresh, complete answer. The FRONT-then-SIDE assertion is what catches a stale or partial list.